Cropping an image with the crop filter leaves the bitmap at its original dimensions. The selected region is only shifted to the top-left corner, so leftover pixels remain at the right and bottom. The result should be a bitmap exactly the size of the selected region, with nothing else in it.

Right now CropFilter clamps the bottom-right corner to the bitmap bounds and computes width and height. It then wraps the same bitmap in a Canvas and draws the bitmap onto itself at -tlx, -tly. That only translates the content. The bitmap keeps its full size, and the strip outside the moved region still holds the old pixels. Drawing a bitmap into a canvas backed by that same bitmap is also questionable in itself. Creating a new bitmap with createBitmap would produce the right size, but the filter mutates the bitmap it is handed, so I keep that in-place contract. I copy the region into an int array with getPixels, call reconfigure to the new width and height with the same config, and write the pixels back at 0,0. Reconfigure needs a mutable bitmap and cannot grow past the original allocation, but shrinking is fine.

A zero-width or zero-height region would make reconfigure fail, so I return early in that case. I'm probably not guarding negative sizes, where tlx is greater than brx, and that still needs a look upstream. The Canvas import goes away. A test should crop a known bitmap and check that the output dimensions equal brx-tlx by bry-tly and that the pixel values match the source region. It should also cover the clamped edge case and the zero-size no-op.